Audio received on a call decodes as noise. Incoming RTP packets with G.711 payload types 0 (μ-law) and 8 (A-law) are not turned into correct PCM before they are stored in receivedAudio. Received call audio needs to decode to intelligible speech so that recordings and playback of the remote side work.

Today CallSession parses the RTP header: 12 bytes plus 4 per CSRC count from the low nibble of the first byte. It drops anything that is not payload type 0 or 8, or that has no payload. It then hands the raw payload bytes straight to CodecInputStream, choosing A-law when pt is 8. The lookup tables in CodecInputStream are indexed by the bit-reversed G.711 byte, not by the byte as it arrives on the wire, so every sample whose byte is not its own bit reversal maps to the wrong PCM value. I will not touch the codec tables, because other callers of CodecInputStream probably rely on its current indexing, and changing it would mean checking all of them.

The fix is to copy the payload into its own array and reverse the bit order of each byte on the way in. I take the top 8 bits of Integer.reverse on the sign-extended byte. CodecInputStream then reads from that array, and the PCM buffer stays twice the payload length. The header parsing and the payload-type filter stay as they are. A test should build a packet with known μ-law and A-law bytes, including one with a nonzero CSRC count, and check the exact PCM written to receivedAudio. The test should also cover bytes with the high bit set, where sign extension could go wrong.